The shared settings and app-state holders have had several members renamed, and the settings screen still refers to the old names for the database reference, the products flag and the authentication accessor, so it no longer builds. It should compile against the current names and behave exactly as it does now.

This activity reaches the shared holders in three places. The constructor builds a reference under DatabasePaths.establishmentId and "patio" through AppSettings.getReference() and then discards it. The history button checks AppState.temProdutos and, when products are off, opens HistoricoActivity with "servicos" as the servicosOuVendas extra. The logout button calls AppSettings.getFirebaseAuth().signOut() before starting LoginActivity with controleLogin set to 0. The holders now expose these as getDatabase(), usarProdutos and obterAutenticacao(). Other screens such as PagamentosEmAbertoActivity and CarListAdapter are being moved to the same names, so I only swap the three call sites here.

I leave the logic alone. The sign-out still has to run before the intent starts, and the products branch keeps its negation. The unused reference in the constructor still reads establishmentId at construction time, which is a separate matter from this rename. Any other file using the old names probably also needs a look. The test that matters is a clean compile. I would also check that, with products off, the history button opens the services history directly, and that logout leaves the user signed out on the login screen.